The bar button factory still calls helper classes with unclear package and method names (`di.Intrinsics.e`, `Intrinsics.a`, `rh.MapUtilsKt`, `sk.StringUtilsKt`, `a1.NoWhenBranchMatchedException`, and a cast to `androidx.lifecycle.j0_2`). The same cleanup is under way in neighbouring classes. These names are hard to read, and they tie the file to classes that are not the standard Kotlin runtime or AndroidX types. The file should use the standard Kotlin and AndroidX classes instead, so anyone can read it at a glance and it builds against the real libraries. Every button must behave exactly as it does today.

`createButton` checks its `context`, finds the `BarButtonType` whose `code` equals `this.type`, and stops there if the options carry a `condition` that evaluates to false. Otherwise it switches on the type. Every check along the way goes through `Intrinsics.e(value, "name")` or `Intrinsics.a(x, y)` from a package named `di`. Blank tests use `StringUtilsKt.isBlank` from `sk`, and the map copy uses `MapUtilsKt.toMutableMap` from `rh`. The account button casts the fragment manager's live data to `androidx.lifecycle.j0_2`. None of these names says what it does. From how they are called, I read `e` as the not-null parameter check, since it is always given a value and a name string. I read `a` as null-tolerant equality, since it guards the exact-match loops and the `platform_channel` test.

The need is readability, and building against the standard runtime. The sibling classes are moving the same way. `FormEmbed` swaps `di.Intrinsics`, `qh.Pair`, `rh.MapsKt` and `sk.StringsKt` for their Kotlin counterparts. `TableController` replaces `j0_2` with `MutableLiveData` and the `di` checks with `Intrinsics.checkNotNullParameter`. `TopBarModel` moves to `CollectionsKt` and `Intrinsics.areEqual`. This file should line up with them.

I'll point each import at its standard home:
- `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`
- `kotlin.NoWhenBranchMatchedException`
- `kotlin.collections.MapsKt.toMutableMap`
- `kotlin.text.StringsKt.isBlank`
- a cast to `androidx.lifecycle.MutableLiveData`

`MutableLiveData` is the type `TableController` now uses for the same kind of field. I could instead keep the old names and add local wrappers with clearer names. That would keep an extra layer for no gain and leave the file unlike its neighbours. Calling the runtime directly is simpler.

I need to keep behaviour identical in several places:
- `areEqual` must tolerate a null `category` or a null `asBoolean()` result. The account icon should still appear only when `style.showIcon` is exactly `Boolean.TRUE`.
- Code and icon-name matching stays case-sensitive.
- `isBlank` must still treat whitespace-only sub codes as blank, so no image lookup happens for them.
- `toMutableMap` must return a fresh copy, so adding the edit flags leaves the shared options untouched. The fallback to a new `LinkedHashMap` stays.
- The `checkNotNullParameter` calls keep their parameter-name strings, so any null failure still names `context`, `code` or `type`.

The `NoWhenBranchMatchedException` import presumably still serves the switch's fallthrough, so only its package changes. The `NullStringCheck` mapping and `LiveDataUtilsKt.map` stay as they are. Elsewhere, `ChannelContext`, `ThemeStyleConfig` and the fragment manager's `liveData` field need a look, to confirm the field is now declared as `MutableLiveData`. Otherwise the cast could fail at runtime. The remaining files that still import `di`, `rh`, `sk` or `qh` should be migrated the same way, so the old helpers can eventually go.

Tests should pin down the observable rules:
- `orderChannels` matches but `orderchannels` does not.
- A false `condition` gives null.
- On a `ChannelContext`, the filter button appears only for the `platform_channel` category.
- A sub code naming an icon gives that icon and no image.
- A blank sub code gives neither.
- The edit-flag case leaves the original options map unchanged.
- The accounts icon appears only when `style.showIcon` is true.
- A null context throws the standard null-parameter exception.